The empty-field checks in the parent-password screen, the PIN dialogs and the search boxes go through an unclear helper, `androidx.fragment.app.x_2.i`, often alongside a redundant `equals("")` test. Readers cannot tell what counts as "empty". The checks should state plainly that an empty field is rejected, with the same messages as now.

Today `ParentPasswordClickListener` shows `field_cannot_empty` when either `parentPasswordField` or `newPasswordField` equals "" or fails `x_2.i`. The helper's name says nothing, and its pairing with `equals("")` suggests it probably repeats the empty check. The plan is to replace each use with `getText().toString().isEmpty()`. One such test per field covers both halves of the old condition, so the comment can simply say that an empty field shows the message. I will rely on `isEmpty` and not on the helper, because the helper hides its meaning at every call site. That is probably why it was doubled up with `equals("")` in the first place.

I cannot confirm that `x_2.i` does not also reject blank input, so I still need to check its body before dropping it. The same substitution has to happen in the search listeners, the PIN dialogs and the player activities. Along the way I will remove the `x_2` imports that become unused. A field holding only spaces is not empty, so it goes past this check. In the search screens the trimmed length check further down still catches it. Tests should pin down three things: an empty field in either slot shows `field_cannot_empty`, a correct parent password takes the next branch, and the search screens still toast on empty input.